MerchantFragment has a couple of spots with throwaway local variables that add noise. One is a `var` that is never reassigned, holding the grid adapter only to notify it. The other holds a toast message that is used once. Tidy these so the code reads directly, with behaviour unchanged.

When the filters reset, the code clears the `checked` flag on every dictionary entry, re-checks the first one and empties `bzPos`. It then stores `mBinding.gvType.adapter` in a local `var`, which is never reassigned, and calls `notifyDataSetChanged()` on it with `!!`. In `showCustomerResult`, it reads `message` out of the JsonObject into a `val` only to hand it straight to `ToastHelper.show`, and then triggers `swipeLayout.autoRefresh(0)`. Neither local carries meaning of its own. The mutable `var` also suggests a reassignment that never happens.

I'll inline both. I'll call `notifyDataSetChanged()` directly on `mBinding.gvType.adapter!!` and pass the JSON lookup straight into the toast. I'm keeping the `!!` assertion and the order of calls, so a null adapter or a missing "message" key fails exactly as it does today. Nothing else depends on these locals. Since behaviour is identical, the existing flows are enough to check: reset the type grid, and show the customer result toast followed by the refresh.